The launcher-facing GameController interface has method names that describe a game loop (resume, pause, startGame, isRunning, isFinished, finish). The methods actually open the privacy policy, show ads and leaderboards, submit scores and read stored flags. These names mislead anyone reading GameScreen, ModeSelectScreen or AndroidLauncher. Rename them so each name says what the method actually does.

Today the interface reads like game-lifecycle control, but LauncherGameListener shows otherwise. resume opens the privacy policy, and pause shows an interstitial. startGame clears scorePending and shows the leaderboard, while startTimedGame submits a score. isRunning reads the "col_milk" preference, and isFinished checks whether more than an hour has passed since the last interstitial. finish bumps a play counter. setListener shows a rewarded ad, and its GameListener reports onFinished(won) when the flag really means the reward was earned. Callers such as AndroidLauncher already need comments to explain what "isRunning" means. I'm renaming only, with no change in behaviour: openPrivacyPolicy, showInterstitial, showLeaderboard, submitScore, showRewardedAd, isColoredMilkUnlocked, isInterstitialDue, countPlay. GameListener becomes AdListener, and its parameter becomes rewarded.

Every implementer and caller has to follow. That means LauncherGameListener, the AndroidLauncher adCallback field and showRewardedAd signature, GameScreen, ModeSelectScreen, and the anonymous listener in TitleJobsTest. Stale comments that mention startGame should be updated too. The existing test already pins down the behaviour: with no ad loaded, the listener is told nothing was rewarded. It only needs the new type and parameter name.